Refreshing the repository configuration still downloads work item types, time points, categories and relation roles for every project the server returns, including the unresolvable ones that are dropped from the stored project list. Configuration should be fetched only for the projects that are kept.

Right now the client gets allProjects from the SOAP client and stores filterUnresolvableProjects(allProjects) as the configuration's project list. Then it sizes the sub-progress task and runs the per-project loop over allProjects, not over the filtered array. So we still make requests for projects we have deliberately discarded. That wastes calls, and those projects may well produce faults. This matters more now that the timepoint and category lookups rethrow any fault other than "objectName is null" instead of swallowing it.

The fix is to keep the filtered array in a local projects variable and use it in three places: for setProjects, for the beginTask total (projects.length times configurationArtifacts), and for the loop. That keeps the progress units consistent with the work actually done. I'm not refiltering inside the loop, because the result should be computed once. The stale comment saying the loop walks every project needs to change as well. If every project is filtered out, the task total is zero and the loop does nothing. A test should check that no configuration calls are made for a filtered project.